The share screen no longer fits the rest of the app. It still points at the old locations of the zoomable image view and the page-navigation callbacks. It also uses the old names for the ad manager on the application, for the reward-dialog type that PremiumActivity passes back, and for the tab-paging methods. Because of this the app does not build, and the saved-pictures grid cannot open pictures on the share screen. The share screen should work against the current code and behave exactly as it does today: the banner and more-apps panel, the interstitial before sharing, the watermark reward flow, and returning to the editor tabs.

ShareActivityNew imports ImageSource and SubsamplingScaleImageView from a package under com.dorvinia.textopro.scale, and NavigationCallback and PageNavigator from textlayer. SavedPicturesFragment already implements callbacks.PageNavigator, so the navigation interfaces live in callbacks now. The image view classes belong under com.davemorrissey.labs.subscaleview. The activity also reaches mainApplication.adsManager in four places: setPremium, createBanner, showMoreApps and showInterstitial. It matches on PremiumActivity.RewardDialogType, and drives the editor tabs through selectPage, onPageChanged and showPage. All of these are old names that the rest of the project has moved away from. The members are probably now adManager, RewardVideoDialogType, openPage, navigate and showFirstPage, and I should confirm each one against its declaration before relying on it.

The failure is purely about names. The screen's logic is correct, but it is written against identifiers that no longer exist. I will rename at each call site. The other option is to keep compatibility shims, such as old-named aliases on the application or PremiumActivity. Shims would leave two names for the same thing and hide later drift, and this activity is the only caller I am aware of that lags behind. Every statement keeps its shape, so no behaviour moves.

The reward path in onActivityResult needs care. The extra key is the string "rewardVideoDialogType", and the sending side in the watermark button's click handler uses the same key. That key stays as it is. The value has to be the renamed enum on both sides, because the receiving code uses instanceof and then casts. If one side used a different type, dialogType would quietly stay null, and a rewarded user would never get the watermark-free save. The code still checks premium first: it calls setPremium, saves the image, removes the banner and nulls adController. Otherwise it needs isGetRewarded to be true and WATERMARK before saving. Request code 1111 does not change.

The tab navigation calls need more checking than the rest. The old sequence is selectPage(2) on textTabFirst, onPageChanged(2) on textTabSecond, then showPage(2) on textTabFirst. I have to make sure that openPage, navigate and showFirstPage do the same things in the same order. showFirstPage taking a page index is an unclear name, and I should read its body to confirm it actually shows the page it is given and not always the first one. The CLEAR_TOP and REORDER_TO_FRONT intent back to TextTabActivity stays as it is.

Other code depends on this screen compiling. SavedPicturesFragment now starts ShareActivityNew with the tapped picture's Uri and WhichActivity set to "savedPictures". That flow is dead until this file builds again. I should also check that whatever this activity does with WhichActivity handles that value sensibly and does not treat it as a fresh save-and-share. BitmapScaler.share now runs file Uris through the FileProvider, and this screen's share path probably ends there. Any remaining references to the old packages elsewhere need a project-wide search.

A Robolectric test should launch ShareActivityNew with a picture Uri and check that it comes up. It should then feed back request 1111 with isGetRewarded set to true and the WATERMARK type, and confirm the watermark-free save happens. A second case should use a non-matching type and confirm that no save happens. With a premium application, the test should check that the banner is removed. Another test should tap a saved picture in the grid and assert that the started intent targets this activity with the "savedPictures" marker. Finally, the edit action should bring TextTabActivity back with the expected page selected.